The WSDL compiler routes extended elements by owner kind using bare integers such as 1, 2, 3, 8, 9 and 10. This is hard to read and easy to get out of step. The workspace lookup and its callers should name the owner kinds so the mapping is clear and stays consistent.

Today CompilerWorkspace.getExtendedElements switches on literal ints. Kind 1 selects _serExtendedElements, 2 _portExtendedElements, 3 _bindingExtendedElements, 8 _boperExtendedElements, 9 _sigExtendedElements, and anything else falls to _extendedElements. ExtendedElementExp.translate stores into the same vectors by the same numbers, and the Service, Port, Binding, BindingOperation and Signature expressions pass those numbers in. Comments like "2 = port extended element" are the only thing tying a number to a meaning, so a typo in one place would quietly file elements in the wrong list. WSDLKeys already exists, and ExtendedElementExp implements it. Using its SERVICE, PORT, BINDING, OPERATION_BINDING_INFO and SIGNATURE constants, plus EXTEND_ELEMENT for the generic child case, says what each kind means without adding a new enum.

The constants have to be compile-time constants whose values match the old literals for the switch to work. I still need to check that in WSDLKeys. The default branch stays as it is, so unknown kinds still land in _extendedElements. Every caller of translate and getExtendedElements needs the same replacement, so all the files change together. A test should translate a service, port, binding, binding operation and signature that each carry an extension element. It should then confirm that each one reaches its owner's array, as before.